In the cash-on-delivery screen, the payment-type spinner field has an unclear name, `fkfsSpinner`, that says nothing about what it does. Give it a descriptive English name that matches its adapter, so the activity is easier to read and maintain. Behaviour must not change.

Right now the ReSpinner bound to R.id.txt_paytype is called fkfsSpinner. It sits next to payTypeAdapter, and the code that fills it uses payTypes and a PaymentSpinnerListener. The meaning of the field name is unclear, and it breaks the payType naming around it. Renaming it to payTypeSpinner brings it in line with that code. The field is referenced where the adapter and item-selected listener are set after payTypes is built, and any other uses in the activity still need a look.

This is not only a local rename. The ButterKnife view-binding class assigns target.fkfsSpinner through findRequiredViewAsType, and its error string names the field. It also clears the field to null in unbind. All of these must move to the new name, or the build breaks. Regenerating the binding class should handle it. The view id itself stays the same, so layouts are unaffected. A quick check that the screen still fills the payment spinner and reacts to selection is enough.